Our presenters use RxJava through a few short, unclear names (`wh1`, `xn6`, `if_`) in the `unnamed` package. They stand for the disposable type, the background scheduler and the main-thread scheduler. Anyone reading `SharesDetailPresenter` or the other presenters has to look these names up to know which thread a load runs on and what a subscription field holds. Please make these presenters use RxJava's and RxAndroid's own disposable type and schedulers directly. Threading and disposal must stay exactly as they are: loads run in the background and results are delivered on the main thread.

Today `SharesDetailPresenter` keeps eight subscription fields typed as `wh1?`: calendar, assets, bond, pif, period, add-favorite, remove-favorite and disclaimer. Every chain it builds calls `subscribeOn(xn6.c())` and `observeOn(if_.a())`. That covers the disclaimer load, the equity, bond and pif quotes, the calendar and period data, and adding and removing favorites. The class comments say pending loads are disposed when the presenter is destroyed. So the field type only needs to be whatever `subscribe` returns and whatever supports `dispose()`. The same pattern appears in `Info2Presenter`, `MainPresenter`, `DocumentFormPresenter`, `SelectAccountsPresenter`, `SupportChatPresenter`, `TariffsPresenter` and `IIALimitsPresenter`.

The problem is readability. The names `wh1`, `xn6.c()` and `if_.a()` are unclear and say nothing about threads. Before I replace them, I have to confirm what they resolve to. I expect `xn6.c()` to be the io scheduler and `if_.a()` to be the Android main-thread scheduler. If `xn6.c()` is actually computation or another pool, a blind swap to `Schedulers.io()` would quietly change behaviour. I also need to check that `wh1` is RxJava 2's `io.reactivex.disposables.Disposable`, and not an RxJava 3 or other type. The imports I plan to use are `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. These only compile if the project is on RxJava 2 and has rxandroid as a direct dependency of this module, so the build file needs a look.

I could keep the short names and give them readable aliases, or add a shared schedulers provider. Some presenters already pass through `RxTransformers` with scheduler-related transformers, for example `singleSchedulers()` in `SupportChatPresenter` and `TariffsPresenter`. Either route would add another layer to read past and would change call sites beyond what is asked. Using the library types directly is the smallest step and is self-explanatory. It leaves the existing `compose(...)` calls untouched, so any scheduling they already do keeps happening in the same order. The explicit `subscribeOn` and `observeOn` then follow as before. Whether that doubling is needed is a separate question, and I'm not changing it here.

There are a few edge cases. `Disposable` must match the return type of `subscribe` on each stream type: Observable, Single and Completable for favorites. The compiler will flag any mismatch. `RxTransformers` is imported in every file except `MainPresenter` and `DocumentFormPresenter`, and stays. The other `unnamed` imports, such as `QuotesRequest`, `QuestionnaireCache` and the view interfaces, are unrelated and also stay. Nullable fields keep their `?.dispose()` semantics, because only the declared type changes.

The same replacement is needed in every presenter that imports these three names, including ones beyond those I've listed. Afterwards I should search for remaining references to `wh1`, `xn6` and `if_`. If nothing uses them any more, I can consider removing them as a follow-up, but only after confirming nothing else depends on them.

Compiling proves the types line up. A unit test should swap the schedulers for trampoline ones with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. It should then check that each load still reaches the view. For example, the disclaimer success path should call `hideProgress`, and adding or removing a favorite should call `showFavoriteAdded` or `showFavoriteRemoved`. The test should also check that destroying the presenter disposes pending subscriptions, so no late callback reaches the view.